The Compose UI code for the sleep cards, the memo choice picker and the share-link pages does its equality and null-parameter checks through `kg.n_2.a`, `kg.n_2.e` and `kg.n_2.d`. These names are unclear and tie every screen to a helper class that is hard to read. We want these call sites to use the standard Kotlin runtime equality and null-check helpers, so the code says what it does and no longer depends on the opaque helper. Behaviour must stay exactly the same: same recomposition decisions, same selection highlighting, same localized-context caching.

Right now `SleepStagesCard` compares values through `kg.n_2.a` in several places. One group is the composer key-hash guard: when `composer.m()` is true, or when `composer.g()` differs from `columnKeyHash`, `boxKeyHash`, `textColumnKeyHash` or `rowKeyHash`, the code calls `l1.m1_2.b` to write the hash. The other group is about selection. A chart segment is blended only when `selectedKey` is non-null and differs from `category.key`, and a legend item sets `isSelected` from `kg.n_2.a(selectedKey, category.key)`. Across the other files the same helper family handles parameter and return-value null checks (`e` and `d` in `ChoicePickerKt`) and the `MxStrings` language-cache comparisons.

The problem is only readability and dependency. `kg.n_2.a` behaves as a null-aware equals, but nothing in its name tells the reader that. `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning: both arguments null gives true, exactly one null gives false, and otherwise it calls `equals`. It is already on the classpath, since these classes use `kotlin.jvm.functions.Function1`. So the fix is to import `Intrinsics` and swap each call directly. For the `e` and `d` calls in `ChoicePickerKt`, `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, name) argument shape. I choose direct substitution over a local wrapper or hand-written `==` and null logic because a wrapper keeps the indirection I am trying to remove, and hand-written checks could change null handling.

The null cases need care. `selectedKey` can be null. In the chart path the explicit `selectedKey != null` guard comes first, so with no selection no stage is blended, which is what the comment above it describes. In the legend path `areEqual(selectedKey, category.key)` returns false when the selection is null, unless a category key is itself null, and that outcome matches the old helper only if `kg.n_2.a` has the same null semantics. I still need to confirm that in the helper's body before swapping. The key-hash comparisons box ints or take a stored `Object` from `composer.g()`, so `areEqual` falls back to `Integer.equals`, and that keeps the same value semantics. The null-check replacements must throw in the same situations. I need to check whether the exception type or message changes. Callers should never rely on that, but I want it noted.

The same substitution has to happen in `SleepSummaryContent`, `ChoicePickerKt`, `MemoShareLinkPages` and probably other composables that call `kg.n_2`. Each file needs the `Intrinsics` import. Once nothing references `kg.n_2`, it may become removable, but I will search for remaining users before touching it.

Tests should pin down behaviour that must not move. For `SleepStagesCard`: with a null selection every stage keeps its color; with a selection only non-matching categories are dimmed and exactly the matching legend item is marked selected. For `ChoicePickerKt`: passing null for `selectedKey` or `onPick` still throws. For the `MxStrings` cache: the localized context is rebuilt when the language changes and reused otherwise. A recomposition test should also show that key hashes are written only for new nodes or changed hashes.